The web view screen fails to compile: the line in WebViewActivity that turns on initial focus for the embedded WebView's settings is rejected by the Kotlin compiler. The build needs to pass again, and the WebView should still request initial focus as before.

In WebViewActivity the AgentWeb WebView settings are configured with Kotlin property syntax: layoutAlgorithm, loadsImagesAutomatically, useWideViewPort and the rest are assigned directly. needInitialFocus is assigned the same way. That probably fails because Kotlin only creates a synthetic property when there is a Java getter. WebSettings offers setNeedInitialFocus(boolean) but, as far as I know, no matching getter, so there is no property for the assignment to resolve to. The other settings have real getter/setter pairs, so their property syntax resolves and they can stay as they are.

The fix is to call setNeedInitialFocus(true) directly, keeping the safe-call chain through agentWeb, webCreator and webView so a null at any step is still skipped. Runtime behaviour does not change. It is the same setter with the same argument, in the same order among the other settings. No unit test fits naturally here. A successful compile is the main check, plus a quick look that the page still gets focus when the screen opens.